WidgetUpdateTask still types its broadcast helper as `g0.b_2`, an unclear name, and sends through an equally unclear method `c`. It also imports `IntentFactory`, `ModuleElement` and `ThemeFiles` from the `intents`, `model` and `theme` packages. The neighbouring service tasks are being moved to the standard AndroidX local broadcast manager and to the `helpers`, `app.widget3` and `storage` packages. This task should follow the same layout so the tasks build together. The "Element_Update" broadcasts must still reach the screens that listen for them, with the same content, in both variants.

Today the task holds weak references to a context and to a callback manager. In `run`, both variants read those references and cast the manager to `g0.b_2`. If the context, the manager, the element and the action are all present, the task builds an "Element_Update" intent with the action. It attaches as "SaveLoadModuleElement" the `SaveLoad_Service.secondMap` entry for `widget.cellRow`, not the widget itself, and hands the intent to `c`. Going by how the call is used, that method is the broadcast send, but the name tells the reader nothing. The imports point at `intents`, `model` and `theme`. Across the other service tasks, `WidgetDeleteTask`, `ThemeLoadTask` and the new `WeatherUpdateTask`, those classes are now imported from `helpers.IntentFactory`, `app.widget3.ModuleElement` and `storage.ThemeFiles`. Those tasks also take an AndroidX `LocalBroadcastManager`.

I will type the constructor parameter and both casts in `run` as `LocalBroadcastManager`, and call `sendBroadcast`. I could keep `g0.b_2` and only rename it, or wrap it. But the sibling tasks already use the AndroidX class directly, and one type across all tasks lets the service hand the same manager to each of them. The import lines move to the new packages. The variant switch, the null checks and the choice of map entry stay exactly as they are.

Because the constructor signature changes, every place that creates a `WidgetUpdateTask` has to pass a `LocalBroadcastManager`. That is probably inside `SaveLoad_Service`, which needs a look. Receivers registered for "Element_Update" must also be registered on the same AndroidX manager instance, or they will silently stop receiving. I also need to confirm that the localbroadcastmanager dependency is declared in the build. The edge cases still behave as before. A collected context or manager, a null element, or a null action each skip the broadcast without error. The extra can still be null if `secondMap` holds no entry for that `cellRow`.

A test should register a receiver for "Element_Update" on the `LocalBroadcastManager` and run the task for variant 0 and for another variant. It should check that the "action" extra matches the action given. It should also check that "SaveLoadModuleElement" equals the `secondMap` entry for the widget's `cellRow`. A second case passes a null action, or lets the manager reference go, and checks that no broadcast arrives.